Links inside the app's web views open in the app, wherever they lead. Pages from any site also get the native "appWebView" bridge and the user's openid. Links to the app's two own sites should stay in the view; everything else should open in the system browser. Only the app's own pages should get the bridge and the openid.

Right now the news, paper, H5, video, exam and happy-life fragments either use a WebViewClient that does not override shouldOverrideUrlLoading or override it to return false. So every link loads in place. The exam, news-detail and paper-detail fragments' onPageFinished calls javascript:getUserToken with the stored openid whatever the url is, and NewsDetailsFragment and PaperDetailsFragment add the appWebView interface unconditionally. I want one shared check in AppUtils rather than a host test copied into each fragment.

isAppPage first runs the url through PrefsUtils.isUrl, which probably limits it to http(s). It then compares the parsed host, ignoring case, against exactly the two site hosts. Subdomains, other schemes like tel: or mailto:, and a null url all count as outside. openOutside keeps app pages in the view by returning false. For anything else it fires ACTION_VIEW and returns true, and it swallows ActivityNotFoundException so a link nothing can handle is just dropped.

Each fragment then has to route shouldOverrideUrlLoading through openOutside; the exam, news-detail and paper-detail fragments also have to send the token only when isAppPage(url) is true, and NewsDetailsFragment and PaperDetailsFragment have to add the bridge only for an app-page start url. I'm also turning off file access in NewsDetailsFragment and HappyLifeDeatilsFragment. The newer WebResourceRequest overload of shouldOverrideUrlLoading still needs a look.

Tests should cover isAppPage with mixed-case hosts, foreign hosts, non-http schemes and null. They should also check that openOutside returns true without crashing when no activity can handle the link.